Each lottery screen imports the same shared model classes from a different package. This file uses engine.lottery.api, others use app.lottery.core or core.lottery.app. BaseResponse, BetItem, BallItem, DetailResponse, BetResultMessage, HistoryListResponse, BetCalculator and LotteryCodeUtil should come from one common place, so the screens compile against a single definition.

This activity pulls its model types from engine.lottery.api. That package has its own sub-package layout: detail, result and util, plus base, bet and ball. Sibling screens pull the same class names from app.lottery.core or core.lottery.app, so three parallel sets of one model exist. They can drift apart, and a BetItem built in one screen is not the same type another screen expects. The other screens are moving to core.lottery.model. Its layout is base, bet, ball, response, message and util. DetailResponse lives under response, and BetResultMessage and HistoryListResponse live under message.

So this file only needs its imports pointed at the matching classes there. Wrapping the old package would keep the duplication, so I won't do that. The class names stay the same, but each new class's members may differ from the old ones. I still need to check every use in this activity against them. That includes BetItem's constructor and getters, HistoryListResponse's lists, and LotteryCodeUtil's getName, getCode and getLotteryCode. I also need to see whether anything else still imports engine.lottery.api before that package can go. A build of the module is the main check. A test should pin down that LotteryCodeUtil maps "001" to its name and back, and that BetItem's getMoney equals betCount times BetCalculator.PRICE.